Across the app's network callbacks, every Gson parse of a response goes through a throwaway TypeToken local variable whose only use is to produce a Type on the next line. This three-line ritual is repeated in many activities and fragments and makes the parsing code noisier than it needs to be. The parsing should read more directly, with no change in behavior.

In LiveTimeActivity, both onHttpSuccess callbacks build a `new Gson()`, assign an anonymous `TypeToken<LiveTimeResponse>` subclass to a local named `typeToken`, call `getType()` on it to get a `Type`, and pass that to `gson.fromJson`. The local is never used again. The same pattern shows up in HistoryTimeActivity, WithDrawRecordActivity, EditCoverActivity, GoodListFragment and VideoListFragment, sometimes spelled `typetoken`. I'm going to fold it into a single expression that calls `getType()` directly on the anonymous `new TypeToken<LiveTimeResponse>() {}` instance.

I'm keeping the anonymous subclass. The generic type can only be recovered from it, and `TypeToken.get(LiveTimeResponse.class)` would work here because the type isn't parameterized, as is also true of the response types at the other call sites. Nothing else in the callbacks changes: the api_code check against `NetConfig.CODE_SUCCESS` and the `getData()` handling stay as they are. Since both forms produce the same `Type`, the existing parsing behavior is the thing to pin down. A test parsing a success body and a non-success body should give the same results as before. I should also check whether the `TypeToken` import is still needed in each file. It probably is, because the expression still names it.